The add-branch screen lets a merchant send a new branch request, but it never shows the requests the account has already made or where they stand. A merchant who sent a request earlier cannot tell whether it is still pending, approved or rejected, and may send it again. Opening the screen should list the account's branch requests, each with its name and a readable status. A request that has just been sent should appear in the list as pending. The screen's test should check both.

Today BranchScreen draws a header, the name, phone, latitude and longitude fields, the send button, then the status row that shows loading, the "sent" text and the error. BranchViewModel already keeps a `branches` state. Its doc says the list is reloaded after a request, but nothing fills it when the screen opens, and the screen never reads it. So the data exists, but no one sees it.

I will add a `loadBranches(merchantId)` on the view model. It launches in `viewModelScope`, calls `api.fetchBranches`, and on failure puts the mapped error text into `error`, the same way the send path does. The screen calls it from a launched effect keyed on `storeId`, so it runs once on opening and again only if the store changes. Loading on every recomposition would flood the backend. After the form state I loop over `branches` and write one text line per request: the name, a middle dot, then the localized status. A small `statusText` helper maps "approved" and "rejected" to their strings. Anything else, including values the backend may add later, shows as pending. That fallback keeps the screen from crashing on an unknown status. The three `branch_st_*` strings probably still need adding to the resources.

The class doc on both files should mention the loading on open. In MainActivityTest, the branch test should first wait for the seeded request ("فرع المزة") to appear as pending. It should then use a different name for the new request, so the final check can require both the sent text and the new name with the pending status.